The practice repository no longer builds against the shared repository base class. The base class now takes Volley's real `VolleyError` and `RetryPolicy` types and uses `buildErrorMessage` for error handling. The practice code still passes errors and retry policies through unclear short-named types and calls methods with odd names. Practice requests should compile again and behave as before. That means the same timeouts and retry counts, the same error toasts and failure events, and the questions still loading when the bookmark lookup fails. Using readable Volley names also makes this code easier to maintain.

Right now every request in this repository except the question-response sync uses a type called `e_2` as its retry policy, with arguments 15000, 0 and 1.0f. Each request applies it through a method named `Z`, and each error listener's `b` method takes a `u_2`. The bookmark failure path calls `handleError(context, url, volleyError, true, false)` and then still posts the `EventGsonQuestions` through `c_2.b().j`. The sync path serialises responses through `ServiceProvider.instance`, and the save path stores into `QuestionResponseStore` via `putValue`.

The base class has already moved on. Its `getErrorMessage` and `buildErrorMessage` take a `VolleyError`, and its `retryPolicy` field is a `RetryPolicy` built as a `DefaultRetryPolicy(15000, 1, 1.0f)`. So the old argument types no longer line up with the helpers this file calls, and `handleError` is not the method the base class offers for this. The Volley types have real names now, so I switch this file to them. The retry policy becomes `DefaultRetryPolicy`, the error type becomes `VolleyError`, and `Z` becomes `setRetryPolicy`. That is the same pattern the vault repository follows.

I keep the listener shape as it is, `new p_2.a_2()` with its `b` method, and I keep `c_2` as the event bus. Only the parameter type of `b` changes, which fits how the vault repository handles it. Renaming those interfaces too would widen the change beyond what is needed to compile, and other files that use them would need a look first.

For the bookmark error I call `buildErrorMessage(context, url, volleyError, true, false)` with exactly the arguments `handleError` received. The last flag is `showToast`, so a failed bookmark lookup still shows no toast, and the questions are still posted afterwards. The question-response sync keeps using the inherited `retryPolicy` rather than a fresh 15-second one. That means it still gets one retry while the others get zero, and the comment there already calls that out. All the other requests keep 15000 ms, zero retries and a 1.0 multiplier, just built with `DefaultRetryPolicy`.

Two smaller renames come with this. One is `ServiceProvider.instance` to `ServiceProvider.INSTANCE`. The other is `QuestionResponseStore.getInstance().putValue` to `put`. Those classes probably changed their members at the same time, and I need to confirm that `put` still replaces the earlier response for the same qid, because the save-then-sync flow depends on that. I also need to check that `VolleyModule.instance.addToQueue` still resolves, since the other repositories now go through `VolleyModule.INSTANCE`. I leave that call alone here unless the build complains. The `l8.p_2` import stays, and the `e_2`/`u_2` imports give way to the Volley ones.

A test should pin down the retry setup. Each non-sync request gets a `DefaultRetryPolicy` with a 15000 ms timeout, zero retries and a 1.0 multiplier, while the sync request gets the base class's policy. It should also cover the failure paths. A failed bookmark lookup still posts the questions event and shows no toast. The chapters, bookmark-chapters, stats and questions failures post their events with `success` false and the message from `getErrorMessage`. The save path keeps a single entry per qid after repeated saves.